Asset files are opened and read line by line, but the streams are never closed. This happens in the verse-of-day loader and in the chapter, heading, index and search readers. Every read leaks a file handle. The leak matters most where many chapters are read one after another, such as during a search. Each asset stream should be closed after it is read, and this should hold on the error paths too. Behaviour should otherwise stay the same, including the fallbacks when a file is missing.

In getAllLines, the 2019, 2020 and 2020B verse files are each opened with assetManager.open and passed straight to IOUtils.readLines, and nothing closes the InputStream afterwards. readLines reads from the stream but does not close it, so the handle stays open until garbage collection. The same pattern appears throughout the Java readers, where the result of open is passed, mostly inline, to readLines. In Kotlin the idiomatic fix is to wrap each open in use { IOUtils.readLines(it, "UTF-8") }. That lets me drop the separate InputStream variables and the now-unused import. I prefer this to a hand-written finally block, because use closes the stream even when readLines throws.

The control flow has to stay as it is. If the 2019 file fails, the function returns the empty list. If the 2020 or 2020B file fails, it returns lines1 with whatever has been read so far. An IOException thrown while closing now lands in those same catch blocks, which is fine. In the Java files I use try-with-resources. Where there is no surrounding catch, for example in ChapterReader for an unknown book with a null path, the open failure still propagates the way it did before. A test should check that the combined line list matches the old output, and that a missing later file still yields the earlier lines.